The hidden clients and new-table screens misbehave in a few ways. A second search in the client list can leave the previous results on screen; when nothing is found, the old rows can stay visible next to the "no data" message. Removing a client and then scrolling before the server answers can leave that client, or stale rows, in the list. Saving a new table while the server is unreachable leaves the loading dialog stuck, with no message. These screens should always reflect the latest search or removal and report connection failures. Regression tests should cover each case.

In ListarClientesActivity, the search action hides the keyboard and calls clientesList.clear() before anything else. It never tells the adapter, so the RecyclerView still holds rows from the previous search. When the next search returns nothing, or returns fewer clients, the old rows can stay on screen next to the toast. The fix is to notify the adapter right after clearing. I also want the exception branch of the response handler to restore the progress bar, the clear button and touch handling, so a bad response does not leave the screen locked.

In AdicionarMesasActivity.adicionarMesa, the loading dialog is not cancellable, and the Volley error listener only prints the message. When the server cannot be reached, the dialog stays up for good and the user is told nothing. The listener should dismiss myDialog and show "Erro na conexão com o servidor!". It should not start any next activity, because nothing was saved. AdicionarProdutosActivity has the same listener gap. It also opens ProdutosActivity before the request is even queued. I am moving that navigation into the success branch and fixing its error listener the same way, which means the catalog test must wait for the success toast before it checks the next activity. In the same table screen, byteArrayOutputStream is never reset between image picks, so each new JPEG is appended to the previous one. Resetting it before compress fixes that.

I then add tests to ClientesMesasTest. The first runs three searches in a row. It adds Maria Costa next to the existing Maria Silva and expects two names for "Maria", then only Maria Silva for "Silva". For "Zacarias" it waits for "Não foram encontrados dados para esta pesquisa" and asserts that the RecyclerView has zero children. Without the notify, that last assertion is the one that fails.

The second test covers removal while scrolling. It inserts twelve TERCEIROS rows, codes 21000010 to 21000021 under totalizer '21', so the "Maria" search returns thirteen names ending with Maria Silva. That is enough rows that the list cannot show them all in a small viewport. It then long-clicks the first row, chooses Remover and confirms. Before the response arrives, it lays the RecyclerView out at 300 pixels high and scrolls far down, which forces rows to be rebound. After "Cliente removido com sucesso!" appears, the list must show the remaining twelve names in order, and the database must no longer hold 21000010. The client removal path probably needs a look too. It may update the list by a position captured before the scroll, or it may not notify correctly. I mirror this test in CatalogoTest for products, where twelve extra BEB products come before Cafe and Imperial.

The third test covers saving a table with no server. It points ApiUrls.port at ":9", where probably nothing is listening, so the request should fail quickly. It restores the port in a finally block so other tests are unaffected. It types a description, clicks Gravar and waits for the connection-error toast. It then checks that the latest dialog is no longer showing and that shadowOf(nova).getNextStartedActivity() is null.

These tests need assertFalse, Robolectric's shadowOf, ArrayList, List and ApiUrls imported. They lean on the existing helpers: procurar, textos, linha, escrever, esperar and valor. I keep the timing in mind: the removal, no-result and connection-error checks wait on a toast through esperar first, rather than asserting right after the click.